Pages built on the shared fragment base cannot put anything on top of their own layout. A page's root view is simply whatever layout it inflates or returns, so an overlay such as a reward or "luck" view has nowhere reliable to go, whatever kind of layout the page uses. The upcoming drama detail, draw box and full-screen player pages also need the same basic facts from the base class: whether they sit in a support or platform fragment, the right child fragment manager, whether they are added or visible, an app context and the hosting activity. Each page should not have to work these out itself.

Today, when the view is first created, the base class takes whatever `getLayoutId()` gives back. That is either a ready-made `View` or a layout id to inflate. The result is stored directly as `mRootView` and passed to `initView`. The page's layout is therefore the outermost view the fragment hands to the system. If it is a `LinearLayout` or a `ConstraintLayout`, adding another child does not place it over the content, and a page whose root is not a `ViewGroup` cannot take children at all.

I want one layer every page owns that is guaranteed to stack children. So I keep the page's layout in a new `mContentView` field and build a `FrameLayout` as `mRootView`. The content goes in first at match-parent, and anything added later draws over it. The content view's original layout params move onto the frame, so the parent container still sees the size the page asked for. `initView` now receives `mContentView`, so subclasses keep getting their own layout. The draw box page casts that argument to `ViewGroup` and adds its close button there, and that still holds because its layout is a `FrameLayout`. I prefer this to asking each page to return a frame, because existing layouts stay untouched. The reuse branch, which detaches `mRootView` from a previous parent, already works on the frame.

There are some edges. If `getLayoutId` returns a view that already has a parent, `addView` will throw, just as attaching it to a container would have before. `findById` probably searches from `mRootView`, and that still finds views inside the content. Any subclass that reads `mRootView` expecting its own layout type needs a look. The overlay method ignores a null view, a view that already has a parent, and a root that is not a `ViewGroup`. That makes repeated calls a no-op rather than a crash.

Next come the small accessors the new pages call:
- `isV4Support` is true when the support fragment is set.
- There is a child fragment manager for each fragment flavour, and each returns null when the page lives in the other kind.
- `isAdded` asks whichever fragment exists and is false when neither does.
- `isFragVisible` returns the existing `mIsShow`.
- `getGlobalContext` delegates to `InnerManager`.
- `getMyActivity` prefers the stored `myActivity` and falls back to `getActivity()`.
- `setAdKey` is an empty hook that pages with ads override.

The draw box fragment, the drama detail page and the full-screen helper come along separately.

A test should pin down several things:
- The fragment's view is a `FrameLayout` whose first child is the page's layout at match-parent.
- The layout's original params end up on the frame.
- `initView` receives the content view, not the frame.
- An overlay added through the new method lands above the content, and adding it twice leaves one copy.
- `isAdded` is false before attach, and each fragment-manager getter returns null for the other fragment type.